The scrollable text box can be sized and scrolled, but there is no way to give it text or to draw it, so it cannot yet show long passages such as help or about text. Its line wrapping also misbehaves. The next character after a word is not checked near the end of the text, and a value seen for an earlier word can carry over to a later one, causing stray line breaks. A word placed just before an explicit break marker is also glued to the previous word with no space. I want to set text, see it drawn inside a bordered, clipped area with a scroll bar, and have it wrapped correctly.

Today the class has a font, a line gap, padding, a border and scroll bar width, a view size computed in setSize, and a scroll offset moved by scrollDown. It has no public way to load text into lines and no paint method, so whatever screen wants it has nothing to call. I will add setText. It runs the text through wrapText at the current viewWidth, sets contentHeight to the number of lines times the font height plus lineGap, and resets scrollOffset to 0 so new text starts at the top. Because it reads viewWidth, callers have to size the box before setting text.

For paint, I rebuild the outer width and height from the view size the same way setSize takes them apart. I fill the box white and draw a black rectangle. Then I narrow the clip to the inner view and draw each line at its row position shifted up by scrollOffset. I let the clip hide the lines outside the view rather than working out which lines are visible, because the line count is small and this keeps the offset arithmetic in one place. The caller's clip is saved first and restored afterwards so the box does not leak a clip into the rest of the screen. The scroll bar is drawn only when contentHeight exceeds viewHeight. That also keeps the division by contentHeight away from the empty case. The bar's height is viewHeight scaled by the visible fraction, its position is scrollOffset scaled the same way, and it sits against the right border.

The wrapping bugs are in wrapText's look-ahead. The guard `wordEnd < text.length() - 3` is stricter than what `substring(wordEnd + 1, wordEnd + 2)` needs, which is `wordEnd < text.length() - 1`. So near the end of the text the peek is skipped. Because nextChar is never cleared, the previous word's value survives, and a break marker seen earlier can wrongly end a later line. I will reset nextChar to empty for every word and use the correct bound. When a break marker forces the line out, the word is appended with no separator. I will add a leading space when the line already has content, as normal word joining presumably does.

Tests should cover several cases. A break marker just before the end of the text must still break. A word after a break must not inherit it. A word before a marker must be space-separated from the preceding word on the same line. setText must reset scrollOffset and give the expected contentHeight. paint must leave the clip unchanged and draw no bar when the content fits. Screens that show long text probably need a look to start using this.